The factory classes that hand out dependencies, such as the one producing BackgroundTaskManager from MainModule, cannot be constructed with their module and providers. Their provider fields are never set, so a get() call cannot work. Each factory needs to be buildable with its inputs so the dependency graph can be wired.

MainModule_ProviderBackgroundTaskManagerFactory declares fields for the module and for providers of Context, TranslateRepository, TransientDataProvider, ResourceProvider and VipInfoRequest. Its get() resolves those providers, but nothing ever assigns the fields. Anything that builds this factory has no way to pass the module or the providers in, so get() would fail on null fields. The same gap exists across many sibling factories, including the assisted-factory factories and the DefActivityModule factories, and those need the same fix.

I will add a public constructor that takes the module first, then the providers in the order the fields are declared, and assigns each field. I prefer this to setters because the factory is complete once it is built. The order matters because get() already notes that providers resolve left to right, and callers have to match the signature. A test should build the factory with stub providers and check that get() calls each one and returns a manager.